The reminder widget code spells its click actions, widget type and widget size as bare integers: 0 through 5 for what a tap does, 1 for the reminder widget type, 0 for the 1x1 size. The same numbers recur in the configure screen, the click dialog and the widget storage helpers. Nothing ties them together, so it is hard to tell which number means what, and easy to get one wrong. I want these codes referred to by meaningful names throughout, with identical values and behaviour. Stored widget rows, icons and tap handling must work exactly as before.

Right now the reminder widget provider builds a root click intent that always carries action 0, the menu. It then switches on the configured action to build the icon intent. Codes 1, 2 and 3 each open ReminderWidgetDialog with the same extras. Code 4, 0 and any unknown value share the default branch, which also opens the dialog. Code 5 goes straight to Main. A second switch picks the icon drawable from the same codes: sandglass, clock, calendar, bell and launcher. getWidgetType returns 1 and getWidgetSize returns 0. The dialog and configure screen use the same bare numbers, so a reader has to cross-reference three files to learn that 3 means "add date and time".

These numbers are not just in memory. They go into the database through Widget.insertWidget and Widget.updateWidget under KEY_CLICK_ACTION, KEY_WIDGET_SIZE and KEY_TYPE. The Widget class already has named constants for some of this, such as TYPE_REMINDER_WIDGET, TIME_FORMAT_ABSOLUTE and SIZE_4x1. The fix is to give the click actions names there too, as CLICK_ACTION_MENU, CLICK_ACTION_ADD_COUNTDOWN, CLICK_ACTION_ADD_TIME, CLICK_ACTION_ADD_DATETIME, CLICK_ACTION_EDIT_REMINDER and CLICK_ACTION_LAUNCH_REMINDDROID. Then I swap every literal for the matching name. I am choosing int constants over an enum on purpose. The values have to stay exactly 0 through 5 so that existing rows keep meaning the same thing, and they travel as int intent extras. An enum would need conversion at every one of those places for no gain. The same goes for TYPE_REMINDER_WIDGET, TYPE_PRESET_WIDGET, SIZE_1x1, SIZE_4x1, SIZE_4x2 and BACKGROUND_TRANSLUCENT. Each must keep the value its literal had.

The switch layout in the provider has to stay as it is. The edit-reminder case falls into default, so 0 and unknown codes still open the dialog. The launch case sits after default with its own break and still wins for 5. Only the case labels change, so control flow stays the same. In the dialog's menu handler, `which` is a list position, not an action code. Positions 0 to 3 map to actions 1 to 4, so I rename only the run arguments and leave the positions as numbers. Positions 4 and 5 call editWidget and launchRemindDroid directly and stay as they are. The time-tick check in Widget compares against TIME_FORMAT_ABSOLUTE. Any other format, known or not, still turns the tick on.

The same renaming has to reach every place these codes appear. That means ReminderWidgetDialog.run, the configure screen's defaults and radio checks, and the background argument it passes on save. It also covers the hard-coded size in insertReminderWidget and updateReminderWidget, and the menu action in insertUpcomingDatesWidget. The preset and upcoming-dates providers and configure classes return their type and size by name. Other places that read these columns probably use literals too and still need a look.

A test should check that each constant equals the literal it replaces. That includes the six click actions, TYPE_REMINDER_WIDGET and TYPE_PRESET_WIDGET, the three sizes and BACKGROUND_TRANSLUCENT. It should check that the provider still maps each action to the same drawable and intent target, with 5 going to Main and 0 or unknown codes going to the dialog. It should also check that getWidgetType and getWidgetSize return the values they did before.